The day-paging calendar code calls its day header and day content composables through N2.z_2.e and N2.z_2.d. These names say nothing about what the functions do, so the pager and its callers are hard to follow. They should be called through clearly named helpers, with no change in behaviour.

In the HorizontalPagerPageLambda page body, each page calls L.d_2.U first. It then calls N2.z_2.e with 72, the composer, the page's date and dateRange.getToday(). After that it calls N2.z_2.d with that date, the current selectionState value cast to UiActionState, a long read from z_2Var.f, the composer and the flag 8. The wrapper lambdas DateContent and DateRangeContent call d and e, one each. A reader has to guess that e draws the day header and d draws the day content. I'm pointing every call site at app.compose.ComposeHelpers.DayHeader and DayContent. The arguments and their order stay the same.

I'm not renaming N2.z_2 in place, because that class probably holds other members. Readable entry points are clearer. Every caller has to move together, and the comment in DateRangeContent that names z_2.e needs updating. A test should check that the pager still shows the same header and content for a given date, today and selection, and that the flag values passed stay unchanged.